When two requests overlap and both show the loading dialog, the first reply to come back closes the second request's dialog instead of its own. The earlier dialog is then left open on screen, and the spinner for the still-running request vanishes too early. Each reply should close only the dialog that its own request opened, so the loading state matches the requests actually in progress.

Right now the request method stores the new LoadingDialog in the loadingDialog field, and both onSuccess and onFailure dismiss whatever that field holds when the reply arrives. If a second request starts before the first one answers, the field is overwritten. The first reply then dismisses the second dialog, and the first dialog is orphaned. The cause is that the callbacks read shared mutable state late instead of what existed when their own request started.

I'll capture the dialog in a final local right after the show branch and have both callbacks dismiss that local. This keeps the field as it is for any other code that reads it, though that use still needs a look. When no dialog is shown, the local holds whatever the field held before, so that case dismisses what the field held when the request started rather than when the reply arrives. A test should fire two overlapping requests and check that each completion closes only its own dialog.